The permissions screen no longer builds. It creates its list of permission entries (notification, alarm, camera, location, battery, location accuracy, background location, override alert) with argument names for the icon and the visible label that the permission entry type does not accept. The start-trip-with-link screen builds the same kind of entry with yet another set of names. Both screens should describe a permission entry the same way, so the project compiles again. Every entry must keep its current icon, label, description and request code, and the list must look and behave as before.

PermissionsActivity builds a list of DataPermission entries. Notification, alarm and override alert are always added. Camera and background location are added only under their own conditions. Location, battery and location accuracy are added together as a group. Each entry passes name, code, codeRequest, description, a drawable under `image` and a localized label under `name2`. StartTripWithLinkActivity builds the same type with `title`, `icon`, `subtitle` and `requestCode`. With named arguments, any name the constructor lacks stops compilation. Both call sites cannot be right, and after the model's naming settles, this activity is the one that no longer builds.

The vocabulary I'm settling on is name, code, icon, codeRequest, description and title. In this file that means renaming `image` to `icon` and `name2` to `title` in every entry. The other fields already use the settled names here. In StartTripWithLinkActivity, `subtitle` becomes `description` and `requestCode` becomes `codeRequest`. I could instead add a secondary constructor or aliased properties that accept the old names. That would keep two vocabularies alive for one small data holder, and callers would keep drifting apart as they already have. Renaming at the call sites is mechanical, the compiler checks it, and no value changes.

The main risk is changing a value by accident while editing, so I keep every value exactly as it is. Notification and alarm both use codeRequest 5, and I leave that alone even though it looks odd. Notification keeps an empty description. The entry named "override_alert" keeps code "0", and battery and location accuracy keep an empty code with codeRequest 0. The alarm and override alert entries share the same ic_alarm drawable, and that stays too. This screen never passes `check`, unlike StartTripWithLinkActivity. The DataPermission constructor probably gives it a default, but I still need to confirm that, or this file will fail to compile for a different reason. The conditional blocks for camera and background location stay as they are, so which entries appear on which devices does not change.

Other code has to follow. The list adapter and its view holder bind the icon, title and description onto the row views, so I still need to look at them and move them to the new property names. Any other place that builds or reads DataPermission needs the same look. The same naming cleanup is happening elsewhere in the project: DataDownload moves from name to title, CustomToast.showTextError takes `text`, community id and name are read through getters, and toLowerCase becomes lowercase. I need to keep these consistent so the whole build passes, not just this screen.

Success is first of all a clean compile. After that, a test or a quick check should confirm the built list. On a device that meets both conditions it should have the same entries in the same order, each with its original title string, drawable, description and request code. It should also confirm that the row shows the title text where name2 used to appear and the icon where image used to appear.